In the group course list, when a load returns a result other than 1, or an empty answer, the page counter stays advanced. The next scroll then asks for the page after the one that failed, and a blank response can crash the callback. Also, on a first-page refresh the cleared list is not reflected in the adapter straight away. Failed or empty answers should be retried on the same page, as failed loads already are.

In onResponse, page 1 clears groupDataBeanList, but the adapter is not told, so it keeps showing stale rows until something else notifies it. I wrap the clear in braces and call groupCourseAdapter.notifyDataSetChanged() right after it. Gson's fromJson can return null for a blank body, and then groupCourseBean.getResult() throws before the inner null check is ever reached. So the outer condition needs to check groupCourseBean for null first. The inner null check becomes redundant, but it does no harm.

When result is not 1, the code currently only stops the refresh. mPageNo was probably incremented before the request, so the next load skips a page. The empty-data branch already undoes the increment, and the task says a failed load does too, probably in the error callback, which I should check. I'll add an else branch that decrements mPageNo, and leave the visibility states as they are. One edge case: a failed page-1 refresh would drop mPageNo to 0 unless the refresh path resets it, so I need to look at how refresh sets the page before requesting. A test should cover three cases. A non-1 result followed by a scroll requests the same page. A blank body neither crashes nor advances the page. A page-1 refresh empties the adapter at once.